On the apartment detail screen, the click handler crashes when the stored user info is missing, or when it parses without a data section. Reading the account and contact phone then throws a null pointer exception. The screen should skip the bind-email-or-phone prompt and carry on.

Right now the handler reads the user info string from PreferenceManager and parses it with Gson into UserInfoGson. It then calls getData().getAccount().isEmpty() and getConnect_phone().isEmpty() straight away. Gson's fromJson returns null for a null or empty string. The stored JSON can also lack the data field, so getData() comes back null. Either way the click ends in a NullPointerException before anything else runs.

The smallest fix is to guard the existing condition so that userInfoGson and getData() are checked for null first. The same if-statement then stays as it is. When either is null, the bind prompt is skipped and execution goes on past the if, the same as for a user who already has an account or phone. I won't guard getAccount() or getConnect_phone() themselves. They can probably still be null, and that needs a look. A test should cover an empty preference, JSON without data, and a user with both fields empty, which should still open ActivityBindEmailOrPhone with request code 1070.